The doctor villager's code has small readability problems that make it harder to maintain. In both places where the "Become Paramedic" menu item is built, the variable holding its item meta has a misspelled name. The medkit and bandage purchases pass their prices to the bank as strings built by converting a constant number, with extra parentheses. We want this tidied up in the same spirit as similar cleanups elsewhere in the plugin. Menus, lore, prices and purchases must behave exactly as they do today. Only the code should read more cleanly.

The doctor villager builds its menu in two separate blocks. Each block makes a paper item for "Become Paramedic", takes its ItemMeta into a local called becomPMeta, sets a bold aqua display name and a lore line showing Roles.paramedics over Roles.max_paramedics, then writes the meta back. The name is a typo for becomePMeta. It sits right next to becomeP and medkitMeta, which follow the pattern correctly, so it reads like a different thing when it isn't. I'll rename it to becomePMeta in both blocks. It is a local in each block, so nothing outside those few lines refers to it, and the rename cannot change behaviour.

The purchase handlers read the bank balance with Integer.valueOf on FileHandler.getBankMoney. The medkit handler checks money > 2000, and the bandage handler checks money > 1000. Each then calls FileHandler.removeBankMoney with String.valueOf((2000)) or String.valueOf((1000)). The removal method takes the amount as a string, so some conversion is needed. But converting a fixed literal at runtime, with doubled parentheses, is noise. Writing the string literals "2000" and "1000" directly gives the same argument value and says plainly what is deducted. I'm not pulling the prices into a shared constant or changing FileHandler's signature. That would reach into other classes, and this pass is meant to stay a local tidy-up. The numbers appear twice per handler, once in the comparison and once in the deduction, and keeping them as literals keeps that pairing easy to read. The comparisons themselves stay as they are. Whether the strict inequality is right is a separate question from this cleanup.

The same kind of tidying goes into a few other classes alongside this one. Salary drops a redundant String.valueOf when concatenating the salary into a message. The police detain villager renames its loop variable from suspects to suspect. The black market simplifies rnd.nextInt((10 - 1) + 1) to rnd.nextInt(10), which is the same range. None of these interact with the doctor villager code. Where Salary still calls String.valueOf for giveBankMoney, the conversion is on a variable, so it is still needed.

There are few edge cases, because nothing semantic changes. I should make sure I rename every use of becomPMeta in each block: the declaration, setDisplayName, setLore and setItemMeta. A missed use would fail to compile rather than misbehave, so the compiler catches that. For the literals, "2000" and "1000" must match the digits of the numeric checks exactly. A slip such as "200" would silently under-charge. I should also glance for any other use of the old name elsewhere in the file, though as a local it shouldn't exist.

For testing, the useful checks pin down behaviour that must not move. The menu should still show a paper item named "Become Paramedic" with lore in the form paramedics/max in green. Buying a medkit above the threshold should deduct exactly 2000 and give the glowstone dust "Medkit". Buying a bandage should deduct exactly 1000 and give the sugar cane "Bandage". A balance at or below each threshold should result in no deduction, as today.